The target-weight screen shows stale state after its data is refreshed. If the user had no weight records, the "no weight" tip stays visible even after a weight is recorded. The weight picker keeps its old range around the previous base weight. The selected-weight panel can also stay hidden when the picker collapses. The screen should reflect current data after every refresh.

In refreshViews, the branch with no latest record sets noWeightedTips to VISIBLE and weightLayout to GONE. The else branch only fills in the circle text and never reverses those visibilities. So once the empty state has been shown, a later refresh that finds a record leaves the screen stuck in it. I'll set both views explicitly in the else branch so each refresh fully decides the visibility. Also, onDataRefresh reloads target data but never updates weightAdapter. Its range was probably set once at creation from baseWeight. I'll recompute the range as baseWeight plus and minus half of baseWeight, cast to int, then call notifyDataSetChanged before refreshViews. I'm assuming loadTargetData updates baseWeight; I need to check that.

In the collapse path of the toggle, selectedLayout animates in but may still be invisible from an earlier hide. Setting it to VISIBLE before starting selectedInAnim makes sure the animation is actually seen. A test should cover refreshing from the no-record state to the has-record state and check that the tip is hidden, weightLayout is shown and the adapter range follows the new baseWeight.